When a level is replayed, the saved minimum token count and the tokens-used record are compared against the wrong stored value. A worse run after a better one can overwrite the minimum and its tokens. The saved minimum and its tokens should only ever improve.

For a level that already has a status, the level status string holds three fields: attempts, then `bestTokens`, then the minimum. Right now `levelComplete` picks `currentTokens` as the smaller of `bestTokens` and the new `tokens`. It also replaces the tokens-used string whenever `currentTokens` is below `bestTokens`. The stored minimum in `status[2]` is never consulted. So with "a,5,3" saved, a run using 4 writes "a,5,4" and overwrites the tokens used with that worse run. The minimum slides back, and the comment example shows the same mistaken reading.

I'll compare against `status[2]` in both places and leave `bestTokens` as the second field. With the strict less-than, a tie keeps the earlier tokens used, which seems right. The comment needs rewriting to match. A test should complete level 1 with 5, then 3, then 4. It should then expect status {0,5,3} and tokens used "three", and a level that was never completed should have null tokens used.